The page factory that turns a stored page buffer into a screen is out of step with the rest of the reader. It still expects the old controller and panel types and builds screens for page types the app no longer offers. Meanwhile sudoku pages and weather-map pages, which editions can now carry, are not recognised, so they produce no screen at all. The factory should accept the current edition reader, return the common screen base type, and map each supported page type byte to the right screen.

Today `ChannelFactory.create` takes a `Controller` and returns a `Panel`. It reads the first byte of the buffer as an unsigned type and hands the rest of the buffer, from offset 1, to a screen constructor. Type 0 builds an `ItemListScreen`, 1 an `ArticleScreen` and 4 a `TickerScreen`. The forecast cases build a `ForecastListScreen`. Any other byte falls to the empty default and yields null. The surrounding code has moved on: callers now go through `EditionReader` (for example `EditionReader.host`), and screens share a `BaseScreen` base. So this signature no longer fits, and neither do the item-list, article and ticker screens.

I will change the parameter to `EditionReader` and the return type to `BaseScreen`. Type 0 will go to the general list screen. The forecast branches stay as they are. Two new branches are needed: type 5 for the sudoku screen and type 6 for the weather-map screen, each given the same controller, screen id, buffer, offset 1 and length as the others. Types 1 and 4 then drop to the default and return null. That matches how unknown types are already treated, so I keep the null result instead of throwing. I still need to check that every caller of `create` copes with null for those bytes and is updated for the new parameter and return types. I also need to confirm that the new screen classes have a constructor taking exactly these five arguments.

A test should feed buffers whose first byte is 0, 2, 5 and 6 and check that each gives an instance of the expected screen class. It should check that 1, 4 and an out-of-range byte such as 255 give null, which also confirms the unsigned read. It should check that the payload seen by the screen starts at offset 1 with the computed length.